The account test suite has no check that an avatar picked on the edit-profile screen can actually be saved. The risk is that the save button's enabled state depends only on whether the user name differs from the stored one. If so, typing over the name and then putting it back would disable saving even though a new avatar is waiting. I want a test for this journey: pick an avatar, confirm saving is possible, edit the name and restore it, confirm saving is still possible, then save and see that the stored user has an avatar.

The existing J18 tests in AccountJobsTest cover the name and nickname flows: logging in, opening EditProfileActivity through ActivityNavigation and driving ActivityEditProfileBinding. None of them touch the avatar. The enable logic for saveBtn probably recomputes whenever usernameEdit changes. If that recomputation only compares the name with the stored value, a pending avatar is lost as soon as the name matches again. I can't confirm from the test side which behaviour the screen has today, so the test has to drive exactly that sequence and check the button after each step.

To get an avatar picked without a real gallery, I'll click b.avatar and let the selector open (next(edit)). Then I'll hand it a result directly through SelectorProviders.getInstance().getSelectorConfig().onResultCallListener. That is the callback the picture library uses to return its pick, so the screen's own result handling runs. I prefer this to faking an activity result or calling a method on the activity, because it exercises the real wiring from the picker to the form. The picker may check camera permission first, so I'll grant PermissionConfig.PERMISSONS_CAMERA on the shadow application before clicking; otherwise the click might stop at a permission prompt. I'll build a LocalMedia with a real path under the cache dir and write one byte to it. The save or upload path probably reads the file, and a missing file could fail for reasons unrelated to this check.

For the name toggle, I'll read the current text, set it to name plus "x", then set it back, so the final state equals the original name. The first assertion after the pick ensures the avatar alone enables saving. The second ensures the name round trip doesn't wipe that out. Using settle() after the pick and after the name round trip lets posted UI work finish before asserting.

Finally the test clicks save, waits for the activity to finish, and checks that UserRepository's SNS user has a non-null avatar. That proves the save went through end to end and not just that the button looked enabled. I'll use a fresh phone number so this test's user can't collide with others in the suite. The new imports cover File, Files, Paths, the selector classes and PermissionConfig.